Several shared classes now live in new packages: the app config, the event bus, the history live-data list, schedulers and the analytics hub. The analytics hub's accessor is also renamed from getInstance() to instance(). The result-history list view model still points at the old locations and the old accessor. It needs to build against the new layout and keep logging the delete-from-storage analytics event.

ResultHistoryListViewModel imports AppConfig from app.deeplink, AppEventBus from app.event, HistoryList from app.history, AppSchedulers from app.schedulers and AnalyticsHub from app.tracking. When seqs are deleted, it walks histories and, for each ResultImage whose seq is in the set, logs DeleteResultImageStorageEvent through AnalyticsHub.getInstance(). Those classes now sit in app.config, event, livedata, schedulers and tracking, and the hub is reached through instance(). Other callers, such as the chatbot input fragment, the button adapter and the push policy, are moving to the same imports and the same accessor. This file has to follow or it won't compile.

I am keeping this mechanical. I only change the import paths and swap getInstance() for instance() at the one delete-logging site. The filtering, the editing reset and LayoutOptions, which stays in app.event, are left as they are. I am not adding a compatibility alias for the old accessor, because the other call sites drop it too. No new test is needed; the compile check plus any existing test that deleting images still logs one event per matching ResultImage covers it.